When a campaign battle is won, the stage advance and the campaign reward dialog fire at the instant the win is detected. That is ahead of the win splash and the normal game result, and comes from game-logic code that reaches into the activity. The campaign win should instead be handled as part of the regular end-of-game result. It must still happen exactly once per won campaign game, and the player must get both the stage reward and the usual win gold and experience.

Right now GameManager.Win(true) checks for STATUS_PLAYING and a last home status of STATUS_HOME_CAMPAIGN. It then casts MainGameView.getSpriteManager().__Context to MainActivity and calls doCampaignWon. Because that can come from the engine side, doCampaignWon wraps the RewardDialogCampaign in runOnUiThread. The status guard is what stops the repeated Win(true) calls from the flag sprites from counting twice. I want the game-logic class to stop knowing about the activity. MainActivity already has the place where a GAME_WIN result sets gold, exp and the tutorial WIN event, so I'll call doCampaignWon there when getLastHomeStatus() is STATUS_HOME_CAMPAIGN. That result path probably runs once per finished game and on the UI thread, so the runOnUiThread wrapper can go and the dialog can be shown directly. I should double-check that no other caller reaches doCampaignWon off the UI thread. GameManager also loses its MainGameView import and the comment about campaign wins.

The campaign test has to follow the engine's real end of game. It pauses the engine, calls Win(true) twice, steps once, idles past MSEC_WIN_SPLASH, and steps again. It should pin that the stage goes to 2 with 0 games in it, and that gold and exp equal the stage reward plus GOLD_WIN and EXP_WIN. Stored gold must match. Exactly one campaign message must be sent, and a RewardDialogCampaign must be showing among the shown dialogs, since the win result may show its own dialog too.